The imperial height dialog builds its foot and inch wheels with an adapter referenced only as `a` from `g.d.a.f`. That name says nothing and ties the dialog to an unclear identifier. The dialog should use the picker library's proper wheel adapter, matching other screens that are moving to that library, and work exactly as before.

Right now `HeightImperialDialog` sets up two wheels. The first sets `currentItem` from `footHeightSelectPosition` and gets `a(mHeightList)` as its adapter. `wheelInch` is non-cyclic, starts at `inchHeightSelectPosition` and gets `a(mInchHeightList)`. Each wheel's `onItemSelected` writes the chosen entry into `mFoot` or `mInch`. The only problem is the adapter reference. `a` is unreadable, and other screens are being switched to `com.bigkoo.pickerview` types such as `OptionsPickerView` and `TimePickerBuilder`. I'll use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list just like the current call does. A typealias would keep the meaningless name around, so I'm not doing that.

Nothing else in the dialog should change: the same lists, the same starting positions, the same listeners. I still need to check two things. First, that the wheel views and `OnItemSelectedListener` resolve against the same library version, because a mismatched adapter interface would not compile. Second, that the pickerview dependency is declared for this module. A test should open the dialog and confirm each wheel lists the expected foot and inch strings. It should also confirm the initial positions match the given selection and that picking an index sets `mFoot` or `mInch` to that list entry.